Chat contact links sometimes lose formatting. When a message is built from non-literal parts (translated or otherwise) that set no style of their own, those parts do not inherit the enclosing style. The resulting text renders with the wrong colour or hover behaviour. Every part without its own style should take on its parent's style, whatever kind of content it holds.

Today the walk over a chat component in ChatContactLinks lets a part inherit parentStyle only when its contents are PlainTextContents.LiteralContents. Any other content type, such as a translatable part, keeps its own style even when that style is empty. That throws away the parent's colour, hover and click settings for that stretch. The real question is whether the part has a style of its own, not what kind of content it carries. So I will check style.equals(Style.EMPTY) and drop the PlainTextContents import.

One edge case: a literal part that does set its own style will now keep that style rather than being overwritten by the parent's. That seems right, but I should check that no caller relied on the old overwrite. The offsets must still follow plainCopy lengths, and this change does not touch that. A test should build a styled parent with an unstyled non-literal child and assert the child picks up the parent's style. It should also assert that a styled literal child keeps its own style.